The generated model classes in the rex.buffet package, Category among them, import their runtime types from a package called unnamed: ByteString, ImmutableList, ProtoAdapter, ProtoMessage, a DefaultConstructorMarker2, and the Kotlin helpers Intrinsics and Reflection. That package is not where the real libraries live, so these classes cannot be built against the actual Okio, Wire, Guava and Kotlin runtime. The models should resolve against those real libraries and extend the real Wire message base class, so they compile and interoperate with the rest of the app.

Category extends ProtoMessage and takes every supporting type from the unnamed package. The same holds for TipOptionV3, GeolocationResultsResponse, WifiScan, HourlyPromotion and probably more generated models. All of these names have well-known real homes. ByteString is in okio. ImmutableList is in com.google.common.collect. FieldEncoding and ProtoAdapter are in com.squareup.wire, and Wire's base class there is Message, not ProtoMessage. Intrinsics, Reflection and the default-argument marker are in kotlin.jvm.internal, where the marker is named DefaultConstructorMarker, not DefaultConstructorMarker2.

I will repoint each import at its real package and change the superclass to Message. I will also change the parameter type of the synthetic default-argument constructor to DefaultConstructorMarker. I could add local shim classes under unnamed instead, but that would leave the models unable to talk to real Wire adapters and Gson type adapters. Fixing the imports is the direct route.

The parameter keeps its name defaultConstructorMarker2. Only its type changes, so callers that pass null need no change. The mask logic in the constructor stays as it is. Bits 2, 4, 8 and 16 still select defaults for displayName, icon, tags and unknownItems. Wire's Message constructor takes an adapter and a ByteString, which matches the existing super call.

The other generated classes need the same edit. WifiScan also needs its Intrinsics.checkParameterIsNotNull call changed to checkNotNullParameter, which the current Kotlin runtime provides. Any remaining uses of the old Intrinsics method in other files still need a look. Some comments, such as the one in HourlyPromotion, still mention ProtoMessage. A test should build a Category through ADAPTER, encode it and decode it, and check that the fields and unknownItems survive. It should also check that a mask of 16 yields ByteString.EMPTY.